When the OAID extras become available, OaidManager hands them to the listener through a method whose name, OooO00o, says nothing about its purpose. The callback should have a name that describes what it delivers, so callers and readers can follow the extras flow.

OaidManager casts oaidListener to OooO00o$OooO0O0 and calls OooO00o(oaidExtras) in two places. The first is where an observer is registered, and the call happens only when both oaidExtras and oaidListener are non-null. The second is inside the locked block that publishes the oaid to all observers, guarded only by a null check on oaidListener. The method name is unclear, so nothing tells a reader that this is the extras callback. I'm renaming the interface method to onOaidExtras and updating both call sites. Behaviour and the null guards stay the same. I'm leaving the odd interface name OooO00o$OooO0O0 alone for now, because renaming it touches more code than this change needs.

The rename has to land in the listener interface itself and in every implementation of it. Those live in other files, and I still need to search the project for them. Otherwise the calls here won't compile. No behavioural test is needed, although a test that registers a listener and checks that it receives the extras would confirm the callback is still wired up in both paths.